The code for adding text to the preview holds the user's input in a local variable called s1. The name says nothing about what the value is, which makes the listener harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In onClick, AddTextClickListener first checks whether the editText content matches the empty string. If it is not empty, the listener hides the soft keyboard and reads the content again into s1. When s1 is not empty, it sets previewText's text, typeface, colour and gravity from the activity. The name s1 tells the reader nothing. The nearby code is also being cleaned up: constructor parameters named obj and alertdialog, and floats named f, f1 and f2. I want this listener to read the same way, so I am renaming s1 to text.

This is only a rename, so nothing should change. The empty-string check stays as it is, including the existing comment that input made only of spaces still gets through. I am leaving that behaviour alone. A quick check that adding text still updates the preview with the same styling is enough.